The app can import comic files, but PDFs are not handled. Users want to import a PDF comic and get its pages into the library. Each page should either be cut into panels or kept whole, according to the read mode chosen at import. The page count should show correctly, and the comic should get an icon.

The import flow turns a chosen file from storage into a folder of page images. Importing in the cropping mode (R.id.generateCropImage) yields panel images, and importing in R.id.readModeNormal yields whole pages. PDFs probably aren't recognised yet by the file search or the importer, so a PDF comic never reaches the cropping step. I want each PDF page rendered to a bitmap and then fed through the same path the existing formats use. That way both read modes, the croppedimage_N.png naming and icon.png generation all come from existing code and stay consistent.

The file filter, the page counting behind the nbPages label and the per-format extraction likely all need to change. I'll add a three-page comic.pdf test asset. One test pins down that cropping mode shows ": 3/3" and produces more than four files, including croppedimage_0.png and icon.png. The other checks that whole-page mode produces exactly three cropped images plus the icon.